The pipe, bonus-area and hit-handling code in the game scene uses names that say the wrong thing, and that makes every change there risky. Positions for the bonus area and return pipe are called jump forces. The pending-hit flag is called "active". The pipe button is called a jump button. The strip at the bottom of the bonus area is called a knockback. The HUD's left and right arrows, and its fire and jump buttons, are stored under each other's names. I want everything named for what it actually does, with no change to how the game plays or looks.

GameScene currently fills its bonus-area state with names borrowed from jumping. In the first TMX pass, jumpParams holds the x where the main level ends, and that value also becomes the camera's right bound. jumpForceA is the x where the player enters the area, jumpForceB is the area's right end, and jumpForceC and jumpForceD are the return pipe's x and TMX top y. knockbackX and knockbackY are copied from jumpForceC and jumpParams, so knockbackY is actually an x bound. Each frame, jumpEnabled and doubleJumpReady record whether the standing player is on any pipe or on the entry pipe, and jumpFlag means the area is water. The field "active" means a hit is pending. Its comment points to restartLevel, a static method that only clears that flag. useDoubleJump only clears the two pipe flags.

None of this is a logic bug. The cost is that readers get misled. The comment above each field has to explain what the name gets wrong, and the button classes repeat the confusion. JumpButton calls player.playDeathAnimation() just to crouch, and sets player.special for swimming. KnockbackRectangle passes knockbackY as the bound to respawnAfterDeath.

The HUD is the trickiest part. Right now rightArrow sits at x 80, flipped, and leftArrow sits at 280. jumpButton uses the shot texture at 930, and fireButton uses the jump arrow at 1110. Two comments explain that DirectionPad and ShootArea light the "opposite" sprite. I could keep the fields and just fix the comments, but the comments only exist because the names are wrong. So I'll swap the names instead, keeping every position, texture and flip exactly as it is. After that, leftArrow is the flipped sprite at 80 and fireButton carries shotButton, and the explanatory comments can go. For this to stay behaviour-neutral, the code in DirectionPad and ShootArea that picks which sprite to light needs a look and probably has to swap as well. Otherwise the highlights would flip sides. The attach order in the HUD loop and the reset in onTransitionEnd get the new names. Both tiles are reset to 0 either way, so the order of those two calls doesn't matter.

For the rest I'll rename to meaning. The area fields become areaEntryX, areaEndX, returnPipeX, returnPipeTmxY and levelEndX, and the two fall-back fields become fallBackX and fallBackBoundX. The pipe flags become onPipe, onEntryPipe and waterArea. active becomes hitPending, restartLevel becomes clearHitPending, and useDoubleJump becomes clearPipeFlags. JumpButton becomes PipeButton and KnockbackRectangle becomes AreaFallStrip. In PlayerSprite, special becomes swimming, the colour-flash calls become startInvincibility and isInvincible, and the pipe button calls crouch(). The playBlockBreak argument is a theme index multiplied by 3, so I'll call it theme.

Since these are package-private and public fields, every other reader has to follow. BalloonListenerUpdateHandler passes the area fields to moveToSprite. PlayerFallGuard probably reads and clears the hit flag through the old static method. Anything else that touches jumpForce*, special or the flash methods needs a search, because any missed reference will show up as a compile error.

No behaviour should change, so the checks are about equivalence. The camera bound still comes from the area's x minus 64, or from the map width when there is no area. Entering a pipe still sends the player to the entry x with the same bounds, and it still turns swimming on only in water areas. Falling onto the strip still respawns the player at the return pipe x. A hit taken while invincible still defeats the enemy. Each HUD sprite still lights up under the finger that touches its side of the pad or the shoot area.